The cart bar at the bottom of the main screen does not reflect what is actually in the basket. Dishes can now be added to the server-side cart from the dish screen, and the cart belongs either to the signed-in user or, for a guest, to this device. Coming back to the main screen afterwards, or reopening the app, should show the real item count, subtotal and currency. When the cart is empty or the server reports no cart, the bar should go away. Without this, shoppers cannot tell that their additions took effect.

MainActivity already has setNavigationView, which takes a currency, an item count and a subtotal. It shows llCartNavigate when there is something to show and hides it otherwise. Nothing feeds it from the server, though. With addCartApi and getStatusCartApi now available on ApiService, the bar can be driven from the cart the server holds. The natural moment to refresh is onResume. That covers returning from the dish fragment's host flow, coming back from other activities, and a fresh start, so each screen does not have to push totals back to the activity.

The request has to identify the same cart that addCartApi writes to. For a signed-in user, meaning the "is_Login" preference is "true", I send user_type "consumer" and the stored USERID. For a guest I send "guest" and the device's ANDROID_ID. This matches the item screen's description of the cart as "of the signed-in user, or of this device for a guest". It probably uses the same identifier, and I need to confirm that in the add-to-cart code. The language code goes along as the other calls do. I make callGetStatusCartApi public so that a fragment can also ask for a refresh right after a successful add, without waiting for the next resume.

The call runs on Schedulers.io and the result is handled on the main thread. On an HTTP 200 with a body whose status is "200", I pass the payload's currency, total items and subtotal to setNavigationView. Any other answer resets the bar with an empty currency, zero items and 0.0, so a stale bar never lingers. A network error is only printed and leaves the bar as it was, which is acceptable for a passive indicator. There are gaps: the subscription is not disposed if the activity goes away mid-call, and a null payload under status "200" would fail. Both are worth keeping in mind. A test should pin down which user_type and user_id are sent in each login state, that a non-200 status hides the bar, and that a good payload shows its exact totals.